The water-station overlay no longer builds its request area, because the map-bounds object it receives now exposes its corners and validity under different names. The overlay should again send the visible area's corners, and send blank values when that area is unusable.

Right now the overlay asks bp whether it isSet(), then reads getNortheast() and getSouthwest() to fill maxLat, maxLon, minLat and minLon. Otherwise it sets minLon and minLat to empty strings, and probably the other two as well. The bounds class now offers isValid(), northeast() and southwest() instead. So this is a rename at the call site, not a change in logic. I could use the d() alias, but isValid() says what it checks.

The condition gets a little stricter. isValid() requires both corners to be non-null, so the !! calls cannot throw inside that branch. It also requires sw.latitude <= ne.latitude, so an area whose latitudes are inverted now falls to the empty-string branch. The stale comment about isSet() still needs updating.

An area that crosses the antimeridian still counts as valid, and then maxLon is less than minLon. Whether the station request handles that still needs a look.

Tests should check three cases. Valid bounds should yield the corner values as strings. A missing corner should yield the blank values without an exception. Inverted latitudes should also yield the blank values.